In strict mode, the RFC 822 header parser has two problems. It counts CR and LF characters toward the 998-character line limit, so a line at the limit can be rejected wrongly. It also accepts a CR that is followed by something other than the expected character. Strict parsing should reject that case and apply the limit only to content characters.

Right now `parse(char c)` increments `len` for every character it sees, including CR and LF. It then throws in strict mode once `len > 998`. The 998 limit is about line content, so the terminator characters should not count. A line of exactly 998 content characters plus CRLF would probably trip the check now. I'll only increment `len` when `c` is neither `LexicalRules.getCarriageReturn()` nor `LexicalRules.getLineFeed()`. I'm leaving the threshold alone. Where `len` gets reset between lines still needs a look so I'm sure the counting stays per line.

In the branch that handles the character after a CR in a header value, there is an else path. It quietly treats a space or tab as linear whitespace and otherwise recovers. That leniency is fine when `isParsingLeniently()` is true, but strict mode should throw an `Rfc822Exception` that includes the character's decimal value. I'll put the check at the top of that else path so the lenient behaviour stays the same. Tests should cover: a 998-character line plus CRLF passes in strict mode, 999 content characters fail, CR followed by a space or other character throws in strict mode, and lenient mode still accepts both.